In the service web fragment, tapping a link to an outside website loads that site inside the app's web view. That view has the app's JavaScript bridge (obj4H5) attached. Links to other sites should open in the system browser. Links to the app's own pages should keep loading in the web view as before.

Right now shouldOverrideUrlLoading in WebFragmentForFuwu handles tel: links with the call dialog. Every other URL goes to view.loadUrl, so an outside page ends up in the web view that carries the obj4H5 bridge. To fix this, the app needs a way to tell its own pages apart from other sites. I'll add isAppPage to AppInfo. It compares the URL's host, ignoring case, against the host of each public String field that starts with "http". That way, new address fields count automatically, without keeping a separate list in the fragment. Then the fragment gets one extra branch before the fallback: for http(s) URLs that aren't app pages, it starts an ACTION_VIEW intent with the parsed Uri.

Non-http schemes other than tel still fall through to loadUrl as before. A null host counts as not an app page. A test should check that an outside https link fires a VIEW intent with that URL and leaves the last loaded URL unchanged. It should also check that an app-host link starts no activity.